On the notification settings screen, turning the comment push switch on while the device has the app's notifications turned off does not behave correctly. The cloud should still receive the push setting. After that, the switch should stay off and be usable again, and a dialog should offer to open the system's notification settings for the app. Accepting the dialog should take the user there. Today the failure result is probably handled off the main thread, so the dialog cannot be shown reliably. The flow also has no end-to-end test against the local cloud, only the e-mail switch does.

In ExamSubstepBinding.createToggle, a click on a toggle row runs onChanged and disables the row. It then subscribes to userSetting.convert(on, true) without choosing a thread. On success, a SettingsStoreUpdater stores the value. On failure, the row is enabled again and onError gets the value and the error. Both callbacks run on whatever thread convert emits on, which for a network-backed setting is probably a background thread.

For the comment push setting, the expected failure is the case where the device's notifications for the app are off. The push feature's error handling probably answers that by showing a dialog that leads to the system notification settings. Showing a dialog off the main thread fails, and setDisabled touches view state from the wrong thread too. So the user likely sees no dialog, and the row may not recover properly.

I could move to the main thread inside the push feature's own error handler. I prefer to fix it once in createToggle by adding observeOn(list.schedulers.mainThread) before subscribe. Every outcome there updates the row: the success path goes through SettingsStoreUpdater and the failure path calls setDisabled. All of that belongs on the main thread whichever setting it is. A single switch point also keeps future onError handlers from each needing to remember it. I will update the doc comment to say that onError runs on the main thread, and add a short note at the call site explaining that a failure may show a dialog.

The success path now also hops to the main thread. The existing e-mail test should not mind, because it already idles until the row reads checked. It does mean the tests must keep driving the main looper while they wait, which idle and idleUntil already do.

The existing test does everything inline, so I will split it before adding the push case. A signedIn helper restores auth and returns the app scope. An openScreen helper builds the activity, inflates notification_settings_view, wires the presenter with both features and attaches it. A nextSetting helper polls the mutation queue, keeps idling, asserts that a mutation arrived, and returns its notificationSetting input. The ActivityStarter currently drops intents, so I will have it record them in a list, letting the test see what the dialog launches. The push row is found by its title from ResourceSettingTwentySeven, the same way the e-mail row uses ResourceSettingTwentySix. The new test relies on the device reporting the app's notifications as off under Robolectric. That is probably the default state, but I still need to confirm it against the push feature's check.

The push test should pin the full flow. The mutation must carry feature COMMENTING, medium MOBILE_PUSH and enabled true. Then it waits until ShadowDialog.getLatestDialog() is showing. At that point the push row must have toggleEnabled true and checked false. Clicking the AlertDialog's positive button and idling must start exactly one intent, with action android.settings.APP_NOTIFICATION_SETTINGS. The e-mail test keeps its original assertions on the COMMENTING/EMAIL mutation and on the switch ending checked. It just uses the shared helpers, so the refactor does not weaken it.